The core test suites have grown noisy. Every test class repeats a long list of single kotlin.test imports. The version catalog tests also check more than the catalog's listings: the Fabric case carries an odd "1.0.x" game entry and checks the latest Fabric loader, and the Forge case checks a preferred Forge lookup. I want these tests trimmed to what matters: how Fabric and Forge rows are built. That keeps the suite short and easy to keep in step with the catalog.

Today VersionCatalogTest imports Test, assertEquals and assertFailsWith one by one. The sibling test classes do the same with their own mix, such as assertNull, assertFalse and assertTrue. A wildcard kotlin.test import covers all of them and stops the import lists drifting as assertions come and go, so I'll use it everywhere. In the Fabric test the served game list ends with a stable "1.0.x" entry, and the expected rows include "1.0.x 0.16.9 RELEASE". That entry adds nothing to what the test is named for: the first stable loader pinned on every row except the client release, which shows "null" and "Includes Fireout Client". So I'll serve only 1.21.11, 1.21.1 and 1.22-pre1, and expect three rows.

The separate checks of latestFabricLoader returning "0.16.9" and preferredForge("1.13") returning "25.0.1" go too. The Forge row for 1.13 still pins "25.0.1 RELEASE Latest", so that pick is still covered through forge(). I still need to check whether those two helpers have other callers, or are being dropped. If nothing else uses them, removing them is probably the tidier step. The remaining assertions should still pin the stable-loader choice, the SNAPSHOT mark on the pre-release, and the Recommended and Latest labels on Forge.